In the home news notification list, a batch of appended notifications is announced as a single inserted item, so the list can show the wrong rows. Tapping a notification can also report a stale position after rows have moved or been dismissed. Both appends and click positions should be correct.

Right now addItems in HomeNewsNotificAdapter appends the whole list to mItems but calls notifyItemInserted(mItems.size() - 1). The RecyclerView is therefore told that only the final position is new, even when several items arrived. Its idea of the item count and positions no longer matches the adapter, which can lead to missing rows or inconsistency errors. The fix is to announce the full range: the start is mItems.size() minus the batch size, taken after the add, and the count is the batch size. For an empty batch this becomes a zero-count range, which should do nothing. I prefer this over notifyDataSetChanged because it keeps insert animations and avoids rebinding every row.

The click lambda captures postion at bind time, so it goes stale after a move or dismiss when there is no rebind. I will read viewHolder.getBindingAdapterPosition() when the click happens. That call can return NO_POSITION during a removal, so I should check how listeners handle it. The same two patterns exist in the sibling adapters, and I will fix them alongside. A test should check that appending 3 items onto 5 notifies the range starting at 5 with count 3.